The scheduler provider that repositories use to put their network Singles onto the right threads is changing. Its Single scheduling is becoming a method rather than a property-style accessor, so the repositories, starting with LiveRepository, no longer compile against it. The live-match, next-match, live-video and live-audio streams need to keep scheduling exactly as before, through the provider's updated API.

Today every LiveRepository method follows the same chain. It calls the API, composes `scheduleProvider.schedulersForSingle` using Kotlin property syntax, wraps Retrofit exceptions, and then, except in `getNextMatch`, falls back with `onErrorReturn` to an empty response before mapping. Property syntax only works while the provider exposes a plain getter. The provider is probably being turned into a Kotlin function, perhaps one with a type parameter so the transformer fits each Single's element type. A type parameter would explain why property access stops resolving, since a member property can't declare one. Either way, the call sites have to use `getSchedulersForSingle()` explicitly.

I change only the accessor in `getCurrentMatch`, `getNextMatch`, `getLiveVideo` and `getLiveAudio`. The order of operators stays the same: scheduling, then exception wrapping, then error fallback and mapping. Keeping a compatibility property on the provider would only hide the mismatch, so fixing the call sites is cleaner. The same substitution is needed wherever else the provider is used, SponsorRepository for one, and I still need to check any remaining callers. If the new function is generic, inference has to pick up the upstream type at each `compose`, so each call site needs a compile check. Tests should confirm that each stream still emits its mapped value when a trampoline or test scheduler provider is injected. They should also confirm that the error fallbacks still produce the default responses.